The HR examine list never shows a score for quota detail ("qtdetail") for any user, even when that user has created quota detail records. The quota scoring exists, but the list does not use it. Once it is used, a quota line that belongs to a person who is not among the listed users must not break the whole list; it should simply score nobody. Separately, the "迟到" (late) item label seems to share a resource key with another text, so its translation may come out wrong. The list should show correct quota scores and the right late label.

The main scoring routine fills dataMap, keyed by user, through a series of addScoreByTarget calls and then the scorers that depend on personWithUserIdMap. The quota scorer, addQTScore, is never called, so "qtdetail" is never set. It maps each attendance file to a person through attFileMap, then to a user through personIdUserIdMap, and writes 3 into that user's info map. I'll call it next to the other independent scorers, just before the block whose comment says its members need personWithUserIdMap. addQTScore works with its own personIdUserIdMap, probably built inside the method, but I still need to confirm that. If it turns out to need the shared map, the call has to move below that comment. No other scorer appears to write "qtdetail", so the "later calls overwrite" note probably does not matter here.

Calling it exposes a crash. personIdUserIdMap.get(personId) can return null, or return a user with no entry in dataMap, when the quota line belongs to a person who is none of the users. Then info is null and info.put throws. Dropping those lines before the forEach would also work. A null check at the point of use is smaller, though, and covers both misses: the person with no user, and the user not in dataMap. attFileMap can also give a null person key. toMap accepts a null key, and it then fails the same lookup, so it is skipped the same way.

In the vacation/attendance scorer, "迟到" loads with key WTCExamineListServiceImpl_0. That key is probably used for a different text, so I'll give it its own key, WTCExamineListServiceImpl_3. The resource entry for _3 also needs adding. Tests should check that a user with valid quota detail gets qtdetail 3, that a quota line for a non-user person leaves dataMap unchanged without throwing, and that the late label resolves under the new key.